Several composables in the compose utilities (the holiday list picker dialog, the three entry sections, the entry status panel, the date input, the year picker, the month and day selectors, and the clickable label) do not register themselves for recomposition. When state they read changes, they cannot be redrawn on their own, so screens can lag behind their state or redraw more than needed. Each of them should be able to recompose by itself with the arguments it was last called with, and the callback objects meant to re-run them should call the right function.

Right now each of these functions reads its state straight from the composer (remembered values, the Android context through composer.k, settings) and emits its content, but none of them opens a restart group. Some, such as ListPickerDialog, NumberPicker, EntryStatus and DateInput, open replaceable groups with composer.U and close them with composer.p(false). Others, such as MonthSelector, DaySelector and ClickableLabel, only delegate to selector or E.X1.b. Without a restart group the runtime has no scope that belongs to the function itself. An invalidation from state read inside it therefore falls to whatever enclosing scope exists.

The project already has the pieces a restart needs. SelectionCallback, ComposeSlot, ListActionLambda, DateInputUpdater, TextOrListLambda and ActionLambda are H1.e_2 callbacks that take a composer and an int, compute a changed mask with H.d_2.V, and call a composable again with stored arguments. The trouble is that several of them call functions other than the ones whose arguments they hold. SelectionCallback calls HistoryEntryRow, ComposeSlot calls Slot, ListActionLambda's kinds 1 and 2 call EntryListCard and EntryListColumn, DateInputUpdater calls updateDateInput, and ActionLambda calls TextActionRow and NumberPickerField. They probably go stale the moment they are wired up, so I point each at the ComposeUtils function it belongs to: EntryStatus, DaySelector, EntryPickerSection, EntryChoiceSection, DateInput, ClickableLabel and MonthSelector.

In each composable I plan to call composer.startRestartGroup with a key of its own at entry. At exit I call endRestartGroup and, when the returned UpdateScope is not null, set its block to the matching callback built from the call's parameters and changed, plus defaults for DateInput. I could instead drop these callbacks and let parents recompose, or hand-roll invalidation with extra state. But the callbacks exist, their shapes already match these signatures, and wiring them into the update scope is how the runtime expects restartable functions to work. The keys must not collide with each other, so I give every function a different one. The ListActionLambda kind index (0, 1, 2) and ActionLambda kind (0 for NumberPicker, 2 for MonthSelector, the three-argument form for ClickableLabel) must match the function they restart.

Nesting matters. The restart group has to wrap everything, so it opens before the first composer.U and closes after the last composer.p(false). In DateInput that means after both closing calls, and in EntryStatus after the trailing p(false) that follows the conditional effect. I still need to check that no path returns early between start and end, since that would leave the group open and corrupt the slot table. The null check on the scope also matters: endRestartGroup gives nothing back when the body read no invalidating state, and writing to a null scope would crash.

Other callers do not need to change, because the signatures stay the same. The restart callbacks pass 1 through H.d_2.V, or'd into a stored value only in ActionLambda's kind 1 and DateInputUpdater, so a restart is treated as forced and not skipped. I should confirm that EntryListSection's kind 0 in ListActionLambda already calls EntryListSection, since only kinds 1 and 2 need a new target.

A test should change state read inside one of these composables, for example the typed text in DateInput or the expanded flag in a selector. It should then check that the composable redraws with the same label, callbacks and modifier it was first given, and that no neighbouring content is torn down. A second check for each callback kind should confirm that a restart reaches the intended function, for instance that the day selector's restart shows days and not months.